SearchOrderActivity, the order search screen, calls its libraries through names that those libraries do not provide. The support nullability annotation, the image loader, the image request chain and the JSON helper all appear as unclear short identifiers such as `ae`, `c_2`, `a`, `b` and `c`. This does not build against the real support library, Glide and Gson. It is also hard to read: nobody can tell which call sets the error image and which sets the placeholder. The screen should use each library's public API so it compiles and keeps its current behaviour: order list parsing, course thumbnails with their fallback image, and the WeChat pay request payload.

This screen loads an order list, parses it with `mGson.a(result, OrderBean.class)` and treats only code 200 as success. Its adapter is annotated with `@ae` from `android.support.annotation`. Course thumbnails load through a `c_2.a(...).b(url).c(res).a(res).a(imageView)` chain. The WeChat pay path fills `bean.extData` with `mGson.b(payCourse)` and logs `mGson.b(bean)`. None of these names exist in the support annotations, Glide or Gson. The file can only build against stubs that happen to match them, and a reader cannot see what each call does.

The cause is that every library call site uses short, unclear names instead of the libraries' real ones. The neighbouring screens show the same problem: the course purchase screen, the order status screen and the chat record fragment use `mGson.a`, `mGson.b` and Glide chains with `.a`/`.c`. So this file is one of several that need fixing, and the fix should use the same mapping everywhere. Otherwise the error and placeholder arguments could end up swapped from one screen to the next.

The mapping needs to be worked out, not guessed. `mGson.a(String, Class)` is deserialisation, so it becomes `fromJson`. `mGson.b(Object)` returns the string stored in `extData`, so it becomes `toJson`. `mGson` is probably a Gson instance held by `BaseActivity`; I still need to check that. In the Glide chain, the first `a` takes the activity and becomes `with`, `b` takes the logo URL and becomes `load`, and the last `a` takes the ImageView and becomes `into`. The two resource calls are harder. The sibling screens settle it: where they pair `.a(res).c(res)`, the real reading is `.placeholder(res).error(res)`. So in this file `c` becomes `error` and the middle `a` becomes `placeholder`. Both get `img_empty_all_course` here, so a swap would not show on screen, but it should still be correct. `@ae` on the holder factory and bind methods is the non-null marker that RecyclerView's adapter signatures carry, so it becomes `@NonNull`.

I could add a thin wrapper class around Gson and Glide so the short names keep working. That would leave the code as hard to read as it is now and add an indirection nobody needs. Calling the public APIs directly is simpler and matches the style the course purchase screen already uses for `Glide.with(...).load(...)`.

Nothing else about behaviour should move. The code-200 check, the empty-logo branch that sets `img_empty_all_course` directly, the groupon type check and the "请先安装微信客户端" toast all stay as they are. I have to avoid renaming unrelated `a`/`b` calls on other objects. Only receivers that are really Gson or Glide request builders should change. The imports change from `android.support.annotation.ae` to `NonNull` and from `com.bumptech.glide.c_2` to `Glide`. The other files in the same state need the same treatment, including ButterKnife's `bind` and `@BindView(value = ...)`, and Glide's `RequestManager` and `SimpleTarget` in the chat fragment.

For tests, the first check is that the module compiles against the real Gson, Glide and support libraries. After that, a unit test should parse a sample order response into `OrderBean` and confirm that `getCode()` and the order data come through. Another should check that `extData` is the JSON of the `PayCourse` object, because the SDK hands that string back with the payment result. An instrumented check should show the fallback image for an order item with a broken logo URL.